The recovery, create-database and drop-database wizard pages set and compare action states with bare integers such as 0, 1, 2 and 8. Readers have to guess what each number means, and the pages can silently drift from the action's real state definitions. They should use the named states the action defines.

In the incrementals page, setVisible resets the recovery action with setState(0) whenever the page becomes visible. The sibling pages do the same kind of thing with raw numbers. The drop and create state pages move the action from 0 to 1, back-press handling returns 1 to 0, and switch statements branch on 1 through 4. The recovery state page also treats 8 as the replace state. IDM_Action already defines DM_ACTION_STATE_NEW, START, RUNNING, READY and ERROR, and IDM_RecoveryAction defines DM_RECOVERY_ACTION_STATE_REPLACE. So the fix is to import and reference those constants and invent nothing new.

For this page that means importing IDM_Action and replacing 0 with DM_ACTION_STATE_NEW. Behaviour should stay identical only if NEW is 0, so I still need to check the constant values. The case labels need them to be compile-time constants. The other wizard pages get the same treatment so the state handling reads consistently. A test only needs to confirm that showing the page still leaves the action in the NEW state.